In the base fragment, the status bar show/hide helpers and the API-level check before setting the status bar gradient use bare numbers (0, 4, 21). That makes the intent hard to read and easy to get wrong. Express them with the named Android framework constants, with behaviour unchanged.

Right now showStatusBar assigns 0 to decorView.systemUiVisibility, hideStatusBar assigns 4, and setStatusBarGradientBackground guards its body with Build.VERSION.SDK_INT >= 21. A reader has to know that 0 means visible, 4 is the fullscreen flag, and 21 is Lollipop. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the comment says statusBarColor exists only from API 21. So the literal duplicates what that annotation names symbolically.

I'll swap the literals for View.SYSTEM_UI_FLAG_VISIBLE, View.SYSTEM_UI_FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the runtime behaviour is identical. View probably needs an import, which I still need to check. I'm keeping the assignment style, so each call still replaces any other flags already set, exactly as it does today. No test is really needed beyond confirming the status bar still shows and hides as before on a device.